SpinnerUtils and ViewUtils carry a pile of aliases that do the same thing under different names, such as fill, fillSpinner, bindSpinner, setItems, setupAdapter, resetSelection, clearViews and clearTexts. Each screen picked a different one, so the code is hard to read and to search. Each helper should have one name, and every screen should call it by that name, with no change in behaviour.

In SpinnerUtils, setupSpinner delegates to ViewUtils.populateSpinner, and seven other public methods just forward to setupSpinner under other names. resetSelection and resetSpinners forward to ViewUtils.clear for spinners, and clearFields does the same for EditTexts. ViewUtils has its own copies: clearViews, clearFields, clearTexts and resetLabels, all of which forward to clear. Because they are pure forwards, I can drop them all and point callers at setupSpinner or ViewUtils.clear with no change in behaviour. I'll keep setupSpinner rather than populateSpinner for filling, because the other names already forward to it and it reads naturally. For resetting, I'll call ViewUtils.clear directly rather than keep a spinner-specific wrapper in SpinnerUtils. The class comment should then describe only filling and validation.

Every caller has to move in the same change, or the build breaks. That covers BankDepositFragment, SimCardOrderFragment, RemittanceIn/Out, PeriodFilterFragment, TopupReportFragment, TrailTopupFragment and OrderReportFragment, and probably more that I still need to search for. Call sites that pass an explicit View[] or EditText[] array must still resolve to clear's varargs overloads. Compiling the whole project is the real check, and a quick look at a form's clear-on-success behaviour confirms nothing shifted.